Tests that launch the home screen start it on a bare device. Each test installs its own TV launcher apps, and some build their own TV provider. The home should instead start on a device that looks like a real TV. That means a keystore, published TV channels and apps, live-TV support with HDMI inputs, and an incoming notification, so tests exercise realistic conditions without copied setup code.

Right now `Screen`'s launch helper only marks the splash gate as done and, for returning users, sets `welcome_completed`. Then it resolves the HOME or LAUNCHER activity, drives the controller through focus and idles. Nothing device-level is prepared. That is why AppsTabKeysTest, SimpleDockKeysTest and QuickAppsDockKeysTest each hand-install "Aurora Player" and similar packages with a LEANBACK_LAUNCHER filter. QuickAppsDockKeysTest also builds a fake TV provider that it has to close afterwards.

I'll put the device state in one `Device` helper and call it at two points in launch. `Device.setUp(context)` runs before the activity is resolved, so the app's package scan and channel queries see the installed TV apps, the provider and the live-TV feature. `Device.postNotification(context)` runs after the final idle, once focus is settled, because a store notification arrives after the home is up. That way the listener is handed a notification on a live home. The per-test installs then go away.

Tests should still find Aurora Player and Borealis TV in the Apps tab and the dock. I need to check that any test relying on an empty provider, or on having no notification, still holds.